The drag callback for reordering remark images raises and lowers the dragged item through a helper, Q_2, whose calls e, h and p have unclear names. Readers cannot tell that it animates elevation. The wanted outcome is the same 150 ms lift on drag start and drop on release, written through the standard AndroidX view-animation API so the code reads plainly and maintainers stop depending on an unclear helper.

In clearView, RemarkImageDragCallback calls Q_2.e(itemView).h(150L).p(0f). In onSelectedChanged, when the action state is ItemTouchHelper.ACTION_STATE_DRAG, it calls the same chain with dragElevation. From the arguments, the chain is probably ViewCompat.animate followed by setDuration and translationZ. A duration of 150L and a target of 0f or dragElevation only make sense that way. I'll replace the import with androidx.core.view.ViewCompat and spell out the chain. Values, timing and conditions stay exactly as they are. That includes the null holder passed in the idle state and the completion check in clearView, which needs fromPosition != -1, toPosition != -1 and fromPosition != toPosition.

BookingItemTouchCallback uses the identical pattern, so it gets the same treatment. The neighbouring fragments and adapters with unclear calls into ItemTouchHelper, ShimmerLayout and Glide need the same cleanup. A test should check that the dragged view's translationZ reaches dragElevation after drag start and returns to 0 after clearView. It should also check that a drop back on the start position still reports no move.